The complaint-registration activity `ECPublicNewComplaint` has two magic literals. It opens the "ECI_AGENT" preferences with a bare 0 for the mode. It also tags its Volley requests with the string "ECLoginActivity", a name that belongs to a different screen. The same tag literal is repeated at each request site and again in `onDestroy`, where pending requests are cancelled. I want this activity to state the preference mode explicitly and to tag its requests with its own single tag. That keeps cancellation correct and stops it from reaching requests owned by the login screen.

Right now `onCreate` reads the stored mobile number from `getSharedPreferences("ECI_AGENT", 0)`. The 0 is the private mode, but nothing in the code says so. The master-field request and the request built around `onclickKey = 1` both call `setTag("ECLoginActivity")`. `onDestroy` then calls `mQueue.cancelAll("ECLoginActivity")`. The three literals have to match by hand, and the tag borrows the login activity's name. If the login screen uses the same tag, destroying this activity could cancel its requests too. Whether `ECLoginActivity` actually tags anything that way still needs a look.

I'll replace the 0 with `MODE_PRIVATE`, which has the same value, so preference behaviour stays unchanged. I'll do the same in `ECLoginActivity.succeslogin` so both files open "ECI_AGENT" the same way. For the tag I'll add a `REQUEST_TAG` constant on this activity and use it at every `setTag` and at `cancelAll`. I considered tagging requests with the activity instance, `this`. A named constant is easier to grep for and matches how the code already passes a tag. The constant's value should be specific to this screen rather than reuse "ECLoginActivity".

Edge cases: every request this activity queues must carry the new tag, or `onDestroy` will miss it. I should search the file for any other `setTag` call or tag literal. A test should start a request, destroy the activity, and check that the request is cancelled. It should also check that a request tagged by another activity survives.